The comment on StimulusViewUiModel's equals says reference fields are compared with "Intrinsics.b", but the code calls Intrinsics.areEqual. Readers see a name that does not match the code. The comment should name the method actually called, as the comments in the other classes should.

In StimulusViewUiModel.equals, the comment says reference fields go through "Intrinsics.b" and primitives through ==, and that all 17 must match. The condition below it calls Intrinsics.areEqual for checklistAnswers, lastAttempts and stimulus, and uses == for the booleans and position. The comment therefore names a method that the code never calls. That is misleading for anyone trying to map the description to the logic. The same stale short names appear in comments elsewhere. Intrinsics.f stands for checkNotNullParameter and Intrinsics.d for checkNotNull. Those need the same fix across the project.

I only touch the comment text and keep the rest of its wording. The longer line exceeds the width used nearby, so I wrap it onto two lines. The equality logic stays exactly as it is. There is no behaviour to test beyond checking that the comment now matches the calls.